When the chunked output stream flushes a chunk, it casts the bus's rvd transport to a Tibco transport before sending. The cast is redundant noise and drags in an otherwise unused import. Sending should rely on the field's declared type so the code stays clean and the compiler, not a runtime cast, checks the type.

When the stream sends a filled buffer, it logs the body to outgoingTrafficLog if that log is set, then calls send(msg) on bus.rvdTransport after casting it to TibrvTransport. That cast is the only reason TibrvTransport is imported. The field is probably already declared as a type that has send(TibrvMsg), most likely TibrvTransport itself or a subtype, so the cast does nothing. If that holds, dropping it changes no behavior. I still need to check the field's declaration in the bus class. If it turns out to be Object or some unrelated type, the bare call won't compile, and that is better than a ClassCastException at runtime.

The fix is to call bus.rvdTransport.send(msg) directly and delete the unused import. TibrvCmTransport and the other imports stay. The logging and the send order stay the same. A test should confirm that a flush still sends exactly one message through rvdTransport with the expected body.